The top-sheet dialog for choosing a good's quantity no longer builds against the current view and counter-view APIs. `findViewById` lookups are now treated as possibly null, so they cannot go straight into the dialog's non-null view fields. The counter widget's count and input-type members are also reached differently now. The dialog should compile again and behave exactly as before: same views, same count reading, same input type per unit.

Today `findViews` assigns the results of `view.findViewById` straight into the non-null fields (`goodName`, `counterView`, `buttonRemove`, `buttonCancel`, `buttonApply`). The `count` getter reads `counterView.countLive` as a property. `initComponents` calls `counterView.setInputType(...)`. With the lookups typed as nullable, the assignments no longer type-check. `CounterView` now offers the count through a `getCountLive()` function and the input type as an assignable `inputType` property, so both call sites are out of step.

I keep the fields non-null and assert each lookup with `!!`. A missing id is a layout bug, and it should fail right in `findViews`, not later at first use. Making every field nullable would spread `?.` through the dialog. `requireViewById` would probably depend on the minimum API level, which I would have to check. `count` keeps its clamp to zero, and the listeners stay as they are. The other dialogs that use `findViewById` and `CounterView` need the same edits so everything builds together. A test should open the dialog and check that the count is read correctly and that the counter takes the right input type from `good.unit.countType`.